The request class keeps its Session in a static field. A call to writeSession on one instance changes what readSession returns on every other instance, so concurrent requests can overwrite each other's session. Each request should hold its own session, and writing it should affect only that request.

Today SESSION is a static, non-final field initialised with an anonymous Session subclass whose initialValue returns a plain Session. writeSession is an instance method, yet it assigns to that static field, and readSession returns it. The last write from any instance therefore wins everywhere, which is wrong for per-request state. The fix is to drop the static modifier so each instance gets its own SESSION, built when the instance is created. The same pattern probably appears in many sibling request and result classes, so those need the same treatment. I could add synchronisation or switch to a thread-local holder instead, but a session belongs to the request object, and an instance field says exactly that.

The Javadoc on the field, on writeSession and on readSession all describe shared, static behaviour. They need rewording to describe per-instance behaviour. I still need to check whether anything reaches SESSION statically through the class name. Once the field is no longer static, that code would stop compiling. A test should create two instances, call writeSession on one, and check that readSession on the other still returns its own initial anonymous Session.